The "me" screen tests have no way to find a piece of visible text on screen and get hold of its view, so they cannot tap or inspect a label that has no id. Tests need to locate, by exact text, the first visible text view in a screen's view tree.

Today the test helper class Me can report texts and pick list rows, but cannot find a view by its text. Through Screens.texts it collects the strings on a screen, and waitForText polls until a string appears. That is enough to assert that something is shown. It is not enough to act on the label itself, for example to click a row or menu entry whose TextView carries no usable id or sits inside generated list rows. I want a small recursive search, find(root, text), that walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null when none does.

I check visibility at every level and skip any subtree that is not VISIBLE. Without that, hidden duplicates such as alternate states or collapsed headers would be matched. I match with contentEquals on the CharSequence so spanned text still matches. The match is exact rather than a substring, to avoid ambiguity. Any test using find should confirm that a hidden copy of a label is never returned and that a missing label gives null.